The course fragment keeps its StudentCourseAdapter in a field called cursorAdapter. The name suggests a Cursor-backed adapter, which it is not, and that misleads anyone reading or changing the course list code. The field should carry a name that says what it holds, and the discussion screen should use the same name, so the two screens read alike.

Right now CourseFragemnt declares a StudentCourseAdapter field named cursorAdapter. It builds the adapter with the context, sets it on recyclerCourse, and registers an OnRecyclerViewItemClickListener on it, which branches on the clicked index. Nothing about it involves a database cursor, so the name is simply wrong and invites confusion with Android's CursorAdapter. I'm renaming the field to studentCourseAdapter, after its type, rather than something vaguer like courseAdapter. The type name is unambiguous, and the same name is going into DiscussFragment's field, so the two fragments match.

This is a pure rename with no behavior change. Construction, setAdapter and the click listener stay as they are. The catch is completeness: every reference in the file has to move together, including any later in the class that refreshes or fills the adapter's data, or the build breaks. The compiler will flag anything I miss, so a successful build is the main check. A quick manual run of the course list, including tapping an item, should confirm the listener is still attached.